The product list screen's view model no longer matches the product repository contract, so the module doesn't build. It still calls repository members that the interface no longer offers, and its argument names no longer match the repository's. The view model should drive loading, paging, cart updates and cleanup through the repository as it is now declared, so the product list works again.

Today ProductListViewModel reads repo.products and repo.isUserAndAddressSet, and calls getProductList, getTabs, cartUpdates and onCleared on the repository. ProductRepository now declares observeProducts, isLoggedIn, updateCartQuantity, clearCart, saveSelectedAddress and saveMember instead. By their doc comments, saveMember loads the first page of a store type's category filtered by a term, and saveSelectedAddress loads the next page. So search should delegate to saveMember and loadCategory to saveSelectedAddress. The names don't say what the methods do, so I go by the documented parameters: storeTypeId, categoryId, term, then a nullable id. I rename the view model's last parameter from query and cartType to storeId so callers see what is expected. The products LiveData keeps wrapping the observed stream with compositeDisposable.

Other things need care. updateCartQuantity's second argument is an operation where 515 removes one unit and anything else adds one, but the view model passes a value named quantity. The fragment's callers need a look to confirm what they actually send. onCleared now calls clearCart before disposing, and I still need to check whether that empties the user's cart or only releases repository state. A test with a mocked repository should pin each delegation and its argument order, because swapped strings still compile.